A submission's stored status column does not reliably follow its events. After a curator approves a submission, the lists and browse pages that query the column can still show the old status instead of "processing." The column should always match the latest action event, except when the status is ERROR.

Right now `getStatus` re-derives `m_status` from the last action event only when the status is UNKNOWN or `m_isLastActionEventUpToDate` is false. Hibernate writes whatever this getter returns on flush. So when that flag already reads true, the old status stays put, even though the event history has moved on. I could try to fix the flag bookkeeping instead. But `getLastActionEvent` already keeps the last action event current, whether or not Hibernate read it first. The simpler and sturdier rule is to always derive from it unless the status is ERROR. The cost is a call to `getLastActionEvent` on every read, which is probably fine.

Two edge cases stay as they are. ERROR is never overwritten. With no action event, the status is left as it was.

A test should read the status column straight through HQL, not through the entity. After storing a submission it should be AWAITING_APPROVAL, and after approval it should be PROCESSING. Separately, the submitter listing in `LoadSubmissionsAction` binds the event types at fixed positions 3 to 6. That is wrong when the preview schema drops the status placeholder, so those positions need to shift by one there. A test should check that a submitter's submissions get listed without errors.